After reset(), the generated Epoxy models for the player, official and competition list items set their text attributes (name, number, role, image URL, subtitle and similar) to null. They should fall back to empty strings instead, so reused or reset models never carry null text.

In AvaiablePlayerMiddleModel_.reset() the listeners, onClick and onAddClick go back to null. setName and setNumber get null, and setColorId gets 0, before super.reset() runs. So a reset model holds null text fields. The text attributes are probably treated as non-null strings somewhere downstream, such as when they are bound to views, so a null after reset can fail or show wrongly. Resetting to an empty string gives the same "no value" meaning and removes that risk.

I keep the fix narrow. Only the string attributes switch to "". Listeners and non-string references stay null, and colorId stays 0. I also update the comment so it says "empty" as well as null. The same pattern has to be applied in the sibling generated models. In the TeamPlayerOfficial models, setNumber stays null while name, role and imageUrl become "". A test should reset a populated model and check that the text attributes are empty strings, not null, and that listeners are null.